The news detail screen shows only the news item's own text fields and header image. Audios, images, files and videos attached to the item are never displayed, because nothing fetches them, even though the screen already has the means to show each kind. Readers therefore miss media that editors attached to the story. The detail view should also load each item's audios, images, files and videos and show them alongside the text, so that the full content of the item is visible when it is opened.

Right now onCreateView in FragmentNoticiasDetalle opens a fresh DataBaseHelper and starts only loader 1 for the news row. onLoadFinished acts only when the loader id is 1. It fills the title, description and date and hands the header image to ImageLoader, and it ignores every other id. The class already has checkAudio, checkImagen, checkFile and checkVideo, which take a cursor and the root view, but nothing feeds them rows. So attached media never appears. The cause is simply that no loader ever produces those cursors.

The natural fix is to start loaders 2 through 5 next to loader 1 in onCreateView, one each for audios, images, files and videos, and route each result to its check method in onLoadFinished. I prefer this to running the media queries synchronously through mDbHelper in onLoadFinished for id 1, because the fragment already relies on the loader pattern. Separate loaders also mean each query runs off the main thread and is delivered on its own. checkFile declares UnsupportedEncodingException, so its branch needs a try/catch; printing the stack trace there matches how the rest of the class handles it. The doc comment on onCreateView and the inline comments also need rewording so they no longer say that only loader 1 is handled.

onCreateLoader has to return a cursor for ids 2–5 that queries the right media table for this news id, and I still need to check that it does. The results can arrive in any order, so each check method must work on rootView without depending on loader 1 having finished. Empty cursors must be handled, since most items have no media of a given kind. A test should open items with and without each media type and confirm that each section appears or stays hidden correctly and that nothing crashes on empty results.